In the visit records list, a record without pictures can show another record's photos when its row reuses a view. Its photo strip keeps whatever the previous record put there. A record with no pictures should show no photos at all, so visitors' photos are never attributed to the wrong person.

In getChildView of MessBaseInterViewAdaoter, the recyview gets a new horizontal layout manager every time. An InterviewChildAdpter is created and set only when the child's pic is non-null, and the click listener is wired with the group and child indices. When pic is null nothing touches the RecyclerView's adapter. A recycled convertView therefore keeps the adapter from the record it last showed, and that record's thumbnails stay visible. Tapping one would also open photos for the wrong group and child.

The fix is an else branch that sets the recyview's adapter to null. I prefer this to setting an empty InterviewChildAdpter because I'm not sure that adapter handles an empty or null list. Null is clear, and it also drops the stale click listener along with the stale adapter. The existing comment needs updating to cover this. A test should take the view of a record that has pictures, pass it as convertView for a record whose pic is removed, and check that the name text belongs to the new record and that the recyview's adapter is null.